When reading a cached file into a string, the file handle leaks if allocating the buffer or reading the contents throws, for example an IOException partway through. The file should always be closed, whether the read succeeds or fails, so failed cache reads don't pile up open handles.

Right now the cache-reading code opens a RandomAccessFile on the file in read mode. It allocates a byte array the size of randomAccessFile.length(), calls readFully, and then calls close. All of this sits inside a try that only catches IOException and logs "error reading from cache". If length() or readFully throws, close is skipped and the descriptor stays open until the object is finalized. That is probably the source of leaked handles when cached files are truncated or unreadable.

I'll wrap the allocation and the read in a try/finally that closes the file, and keep the outer catch so the current logging stays as it is. I could use try-with-resources instead, but I'm not sure of the language level the project targets, so finally is the safer choice. The bArr declaration has to move ahead of the inner try so that the String construction after it can still see the array. One edge case: if close itself throws in finally, that IOException still reaches the same catch. A test should force readFully to fail, for instance on a file that shrinks after length() is read, and then assert that the handle is released and the error is logged.